The suspend dispatcher has no branch for invokeSuspend's case 5, the step that works out how much to darken the backdrop behind a cover image. That logic is parked in a holding file and is not part of the build, so the cover's darkening factor is not computed where it is needed. Bring case 5 back into the dispatcher with the same behaviour it had in the holding file, so that bright covers are dimmed enough for overlaid content to stay readable. Other parked cases stay where they are.

Right now invokeSuspend handles cases 4 and 10 among others, but case 5 lives only in the holding file, where it still casts its receiver to ColorValue. That type is a homonym, not the image type. The receiver is really the cover ImageBitmap that SpideScreenComposables.asAndroidBitmap unwraps, so the branch cannot come back as it stands. I'll move it in unchanged except for that one type line, which becomes ImageBitmapWrapper. Renaming the call to asAndroidBitmap would also work. I prefer a small alias on SpideScreenComposables, so the branch body stays exactly as it was parked and the holding file's "moved unchanged" note stays true apart from the one type correction. The holding file also has to drop case 5 from its waiting list and record why it came back.

The computation itself stays as it was. It insets 30% from each side horizontally and 12% vertically, reads the central pixels and converts each to luminance through ArtistSections. It sorts them and takes the value at index (sampleCount − 1) × 0.85 as the ambient luminance. At or below 0.12 the factor is 0. Above that it is (ambientLum − 0.12) / ambientLum, capped at 0.7. A bitmap so small that the insets leave no width or height returns 0 before anything is allocated. The percentile index always stays within bounds, including for a single sample, where the sort is skipped.

A test should cover several cases. A tiny bitmap with no central area gives 0. A uniformly dark cover gives 0. A uniform cover at luminance 0.4 gives 0.7. A very bright cover stays capped at 0.7. Pixels inside the inset border must not affect the result. A failure passed in as the value should still be rethrown by throwIfFailure.